requestBookDigest copies its cacheMode parameter into an extra final local only so the background thread can read it. That copy is needless clutter. The method should read more simply while still passing the same cache mode to the digest request.

Today, when mSwitchOn is set, requestBookDigest builds an HttpChannel, attaches the listener and cache validator, then starts a thread named "requestBookDigest". That thread calls requestWithCache on the digest list URL with finalCacheMode, which is just a final copy of the cacheMode parameter. The copy exists only because anonymous classes used to capture nothing but explicitly final locals. From Java 8 on, an effectively final parameter can be captured directly, so I can drop the copy and pass cacheMode inside the Runnable.

This only compiles if cacheMode is never reassigned anywhere in the method. I still need to check the body between the validator setup and the thread start, and confirm the project builds at Java 8 source level or higher. Behaviour must not change: a test should confirm that requestWithCache still receives exactly the cache mode the caller passed, with 1 as the last argument.